The route delete confirmation dialog needs a complete review of what a delete would remove. That means the route's name and archived state, how many rides, published rides and valid tickets are affected, the retention period, the help text, a short line for each affected ride, and how many more rides are not listed. Without this, an operator could delete a route without knowing what goes with it.

RouteDeletePreviewCoroutine fetches a ManagedRouteDeletePreviewDto for a RouteDeleteTarget. The dialog needs that payload turned into a flat RouteDeleteReview it can render. I'm putting the mapping in one internal top-level function next to the coroutine instead of inlining it in the coroutine's success branch. That lets a unit test call it without launching anything, and the dialog state doesn't need to know the DTO's nested route and impact objects. The confirmation token is passed through unchanged so the later confirm call can send it back. Each ride becomes one line of eventTitle and whenLabel joined by " · ". remainingRides is copied as the server gives it, so the dialog can say how many rides are not listed.

The coroutine's result path, and the RouteDeleteReview type with these fields, probably still need updating so they use this function. A test should cover a preview with no rides, an archived route, a token and counts carried through unchanged, and the exact format of a ride line.